The catalog state mapper that builds a shelf for the browse screen still takes the old list-kind type to know whether it is building movies or series. The surrounding browse code is moving to a shared content category type, so the mapper no longer fits with its callers. It should accept the shared category instead and keep producing exactly the same shelves for movies and series, so the newer browse sections can drive it directly.

Today CatalogStateMapper stores a ListKind in its kind field and takes one in its constructor. It branches on kind == ListKind.MOVIES in three places. The first picks movies or series for the raw count that sets the shelf status. The second picks movieCategories or the series categories for the folders. The third decides whether to load the movie listing through listingCache.loadMovies or to take the series path. Nothing else in the mapper depends on the type, so the need is only to change the type. The status rules stay as they are: unknown wins over no list, and an empty list reads LOADING only while busy. The early return for any status other than READY also stays, as does the filtering.

I am swapping the field, the constructor parameter and the three comparisons to ContentCategory, with ContentCategory.MOVIES as the movie case. I am not adding a bridge that converts ListKind to the category, because that would keep two ways of saying the same thing. Every caller that constructs the mapper has to pass a ContentCategory now, and I still need to check where ListKind is used elsewhere and whether ContentCategory has other values that would fall into the series branch. A test should check that a MOVIES mapper builds from movies and movieCategories, and that the series case builds from series. It should also confirm the LOADING and EMPTY results for a known list with zero items, busy and not busy.